The overlay blend filter carries a public static marker object of a nested class that holds no state and whose constructor argument is never read, and its static initializer assigns the same fragment shader string twice. This is dead weight that confuses readers and widens the public surface for no reason. Please remove the unused marker and its class and keep one shader assignment, leaving the filter's rendering exactly as it is. It should match the similar cleanup of the grayscale filter's placeholder.

Right now the static initializer of OverlayBlendFilter assigns FRAGMENT_SHADER, builds DEFAULT_MARKER by passing null into the DefaultMarker constructor, and then assigns FRAGMENT_SHADER again with the very same text. DefaultMarker has a private no-arg constructor and a public one that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it and delegates. Nothing in this class reads DEFAULT_MARKER, and the object it holds has no fields, so it does nothing at all.

I could make the nested class private or leave the field in place and only drop the double assignment, but there is nothing to keep: the marker holds no data and serves no purpose. So I remove both the field and the class outright. Since DEFAULT_MARKER is public, I still need to search the project for any reference to OverlayBlendFilter.DEFAULT_MARKER or OverlayBlendFilter.DefaultMarker before deleting them; I expect none, but that needs a look. The Kotlin marker type is written fully qualified here, so no import has to go. GrayscaleFilter's Placeholder and INSTANCE get the same treatment, including dropping its DefaultConstructorMarker import.

For the shader, I keep a single assignment with the unchanged string, so the program and the "overlay" uniform it declares stay the same. FRAGMENT_SHADER remains a non-final static set once in the static block. A test should confirm the filter still builds, the shader text is byte-for-byte what it was, and the overlay location is still looked up and blending output is unchanged.